The result screen shown after a video export should list templates from the same category under the player, but the "may like" row does not reliably come up. The recommendations should appear when the screen opens, carry the export's category, and be replaced as a whole on each refresh. Other screens already load recommendations through a shared template-collection path, and this screen should behave the same way instead of having its own one-off code.

Today `VideoExportResultActivity` collects `exportViewModel.mayLikeList` inside `repeatOnLifecycle(CREATED)` and pushes each list into `adapter.setList`. Nothing in that path registers an item delegate for `TemplateResponse` or attaches the adapter to the `mayLikeList` recycler, so the row probably stays empty unless something elsewhere does it. There is already a shared `observeTemplates` extension and a `TemplateCollector` that handle that setup. But they point at another screen's members (`templateRecycler`, `templateAdapter`, `recommendTitle`, `viewModel.templateFlow()`), so I'll retarget them to this activity: collect `exportViewModel.mayLikeList`, register `VideoTemplateCardItemViewDelegate` with a `Category` whose id is `exportCategoryId`, attach `adapter` to `binding.mayLikeList`, and call `setList` on each emission. Because that code lives outside the class, `adapter`, `binding`, `exportViewModel` and `exportCategoryId` have to go from private to internal. The activity's collect block then just calls `observeTemplates()`.

The delegate must be registered only once, even though `repeatOnLifecycle` can restart collection. The check for a null recycler adapter covers that, since the adapter stays attached after the first emission. In `ExportViewModel`, the request job runs on `Dispatchers.IO` while its state view is shown and hidden, so I'll launch it on Main and keep the flow building on Default. A Robolectric test should start the activity with the extras the export hands over and idle the looper. It should then check that `may_like_list` ends up with items, that the player is playing, that the share fragment is present, and that "ok" goes back to `MainActivity` with clear-task.